The collage canvas never gets scaled to fit the available space if the target view has not been laid out yet when the container's size changes. Today the scaling is simply skipped in that case. It should be applied once the target has a real size, so the collage is not left unscaled.

In onSizeChanged, CollageSpaceView checks whether targetView has zero width or height. If it does, the method returns early, because computing a scale from a zero size would give infinity or NaN. That guard is right, but nothing retries afterwards. If the container's size settles before the target's first layout, the shrink-to-fit step never runs. I'll keep the early return and, before it, register a one-shot OnLayoutChangeListener on the target. When the target lays out, the listener removes itself and calls onSizeChanged again with the container's current getWidth() and getHeight().

The zeros passed as the old dimensions probably don't matter, but that needs checking against the rest of the method. I capture the target in a local final variable, and the callback only rescales if that view is still the current targetView, so a target swapped in the meantime doesn't trigger stale work. One thing to consider is that each zero-size call adds another listener, so several may pile up until the first layout. If the target lays out at zero size again, the guard simply registers a fresh listener. A test should cover the case where the target starts at zero and is laid out later, and check that the scale is applied then.